Every plugin adapter is currently wired to the core activity events (resume, pause and activity result) as soon as it is initialised, whether or not it does anything with them. Most adapters ignore these events, yet each one still registers listeners that are never removed. I want only the adapters that actually use these hooks to receive them, while media, basic and login flows keep getting activity results and lifecycle callbacks exactly as before.

Right now `PluginAdapter.init` runs `setDefaultMsg` and `onInit`, then always registers three anonymous listeners on `Core.emitter`: `Core.ON_RESUME`, `Core.ON_PAUSE` and `ActivityEvent.Data_onActivityResult.EVENT`. They forward to `onResume`, `onPause` and `onActivityResult`. Those hooks are empty by default, so most adapters add listeners that do nothing. Because the listeners are anonymous, nothing can ever remove them. It also makes the base adapter depend on `Core`, `Emitter` and `ActivityEvent`. I could keep the wiring in the base class behind an opt-in switch. That would still tie the base to the core emitter, though. So I'm moving the subscription out: `init` only sets default messages and calls `onInit`. The hook methods stay as protected no-ops, with a comment saying adapters subscribe in their own `onInit`.

That means `PluginAdapter_basic`, `PluginAdapter_media` and `PluginAdapter_login_base` must subscribe to the events they use inside `onInit`. Any other subclass that overrides these hooks probably needs a look too, or its override silently stops firing. Host activities still need to call `Core.resume`/`Core.pause` and emit `Data_onActivityResult` on `Core.emitter`, as the example hosts do. A test should check two things. First, an activity result emitted by a host reaches the media adapter's handling. Second, an adapter that does not subscribe never sees these events.